Unit level upgrades do not stop at the last level. A player at the top level can still "upgrade" for free, and the level climbs past the maximum. In an online match the local player is also charged twice for one upgrade. Upgrades should end at the configured maximum, cost nothing once there, and be paid exactly once.

Player hard-codes maxUnitLevel to 3, separate from the configured limit the game manager already checks against. upgradeUnitLevel tests unitLevel <= maxUnitLevel, which is off by one, so a player already at the maximum goes one level past it. canUpgradeUnitLevel starts from canUpgrade = true and sets a price only for levels 0 and 1. At any higher level the price is 0, so the check always passes and "upgrades" for free. It also takes the gold as a side effect. The multiplayer manager then takes it again for the local player when the upgrade command is applied, so the local player pays twice.

In Player I'll take the limit from Configuration.maxUnitLevel and make both checks strict. canUpgradeUnitLevel will start from unitLevel < maxUnitLevel and charge only when that holds, so nothing is deducted at the top level. Because canUpgradeUnitLevel already charges the local player when the upgrade is sent, the multiplayer manager should charge only the remote side, and only if upgradeUnitLevel succeeds. It should also skip the "not enough gold" notification when the player is simply at the maximum. A test should drive a real upgrade in an online match and check that the level reaches 1 and gold drops by exactly unitLevel1Cost. It should measure at a point where no turn income arrives in between.